The two share actions on the final screen still carry an old fallback that attaches the saved image as a raw file path on pre-Nougat devices. We want sharing to rely only on the content URI route and drop that legacy file-path handling, so the share code is simpler.

Today both share handlers build an intent and branch on Build.VERSION.SDK_INT. On Nougat and later they set FLAG_GRANT_READ_URI_PERMISSION and call setDataAndType with bmpUri as "image/jpeg". Otherwise they put Uri.fromFile(new File(savedImagePath)) into EXTRA_STREAM. I want to delete that else branch in both places and leave the Nougat path as it is. Deleting the branch is simpler than rewriting the older path to use a content URI, but it is only reasonable if pre-Nougat devices no longer matter. The app's minimum SDK probably rules them out, but I still need to check the build config. If older devices are still supported, their share intent will carry no image at all.

After this, savedImagePath, File and Uri.fromFile may no longer be used in this file. I need to check for leftover imports or fields. The try blocks that follow stay unchanged. A test should confirm that on N and later, both intents still carry bmpUri, the image/jpeg type and the read-grant flag.